The Dagger factories in the data layer implement a `DaggerProvider` type, imported from short packages that differ from file to file (`provider`, `vh`, `di`, `inject`). This is inconsistent, and these factories don't fit the standard injection contract. They should all implement and accept the standard `javax.inject.Provider`, so every factory can be wired and passed around the same way.

Right now `RemoteDataSourceModule_ProvideTokenInterceptorFactory` implements `DaggerProvider`, imported from `provider`. It keeps a `DaggerProvider` for Storage, and both its constructor and its static `create` take that type. Sibling factories pull the same-named interface from `vh`, `di` or `inject`, so one name points to several unclear packages. The fix is to depend on `javax.inject.Provider` everywhere. I could add one shared local `DaggerProvider` instead, but that keeps a needless custom type, and callers expecting the standard provider still would not accept these factories.

In this file only the import, the implemented interface, the field type, and the constructor and `create` parameter types change. The constructor still just stores the module and the Storage provider, and the rest of the class is not touched by this change. Some siblings use the generic form, such as `Provider<Storage>`, while this one and others stay raw. I'll keep each file's existing generic or raw form so their casts behave as before. The `DaggerProvider` usages that remain across the project, and whatever calls `create`, still need a look so every caller passes a `javax.inject.Provider`. A test should build the factory from a `javax.inject.Provider` of Storage and check that it compiles and hands back a TokenInterceptor.